The place-mode and save-mode schematic screens are hard to read. Their key handler compares the pressed key against the bare number 256 to mean Escape. Its parameters are called b and c, and the background render method's mouse parameters are called gx and gy. A reader has to know GLFW key codes and the method signatures to follow the code. Please make the intent readable and keep the behaviour exactly the same.

Right now method_25404 in the place-mode screen checks key == 256 and then calls method_7346 on the player, so closing goes through the player and the server-side menu closes too. A comment explains that 256 is Escape. Otherwise, if the name field has focus (method_25370), the key goes only to that field. If not, the key falls through to super. The handler's extra parameters are named b and c, and method_2389's mouse coordinates are named gx and gy. Those names say nothing. Readers have to rely on the comment to learn what the magic number means. I'll compare against the GLFW Escape constant, which is 256, so the behaviour doesn't change. That lets me shorten the comment to explain only why closing goes through the player. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY.

I'm using the library constant rather than a local constant because GLFW already names it, and the rename touches only local names. The save-mode screen has the same handler, with its name and sizeX/Y/Z fields checked in order, and the same method_2389. It gets the identical treatment so the two screens stay consistent. Both files need the GLFW import. Since only names change, a test only needs to confirm that Escape still closes the menu on both sides, and that typing into a focused field still does not trigger inventory key bindings.